The weight service interface doesn't build against the networking stack the rest of the project uses. Its HTTP annotations are imported from a bare `http` package, and every call returns `rx.OooO0OO_2`, a type whose meaning is unclear. Callers expect the standard Retrofit 2 annotations and RxJava 1 observables, the same as the other service interfaces being brought in line. I want the interface to declare the same endpoints on standard types, so it compiles and callers can subscribe normally. Every path, HTTP method and parameter must stay exactly as it is, because the server matches paths literally.

Right now the interface declares about twenty endpoints. They are annotated with `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Path`, `@Query`, `@QueryMap`, `@Field`, `@Body` and `@FormUrlEncoded`, all imported from a package simply named `http`. Each method returns `OooO0OO_2<...>` from the `rx` package. I can't tell what that type is meant to be, and the class comment only calls it a wrapper. None of it lines up with Retrofit 2's `retrofit2.http` annotations or RxJava 1's `rx.Observable`. Those are what the neighbouring interfaces use: the circumference API and the new user and sub-user services.

The cause is purely the package and type names. The annotation names and their arguments already match Retrofit's API one to one. So the fix is to point the ten imports at `retrofit2.http` and replace `OooO0OO_2` with `Observable` in every signature, keeping the generic arguments as they are. I'll also update the class comment so it says calls return an rx Observable.

I could instead add some adapter type so the odd wrapper keeps existing. That would leave a second reactive type that no other service in the project uses. Moving to plain `Observable` matches what the circumference API is getting at the same time.

I also checked the edge cases Retrofit enforces. Every method that uses `@Field` already carries `@FormUrlEncoded`: `addDeviceClaim`, `deleteDeviceClaim` and `transferBabyData`. That means I don't need the extra annotation the circumference API needs for its `@FieldMap` methods. The several POSTs that take a `@QueryMap` are fine, since Retrofit allows query maps on any method. `getDataTimeGroup` and `getDeviceDatapoints` share `SWeightUploadDataRSO`, and that stays.

Two paths begin with a slash: `/v1/query/measureErrorLog` and `/data/v1/wifi/history/delUnclaim`. Under Retrofit those resolve against the host root rather than the base URL's path. The class comment insists paths be kept exactly as written, so I leave them alone and don't normalise them. Likewise the `data/v1` and `v1` groups stay distinct. `getBabyHistory` and `getDataTimeGroup` stay POSTs despite their names.

Callers of `WeightService` probably referred to `OooO0OO_2` in their own subscription code or field types. Those still need a look and will likely need the same type swap. Whatever builds the Retrofit instance for this service should register an RxJava 1 call adapter so `Observable` return types are accepted. I'll need to confirm that when wiring it up.

A test should create the service from a Retrofit instance with the RxJava call adapter and check that creation and method lookup succeed for every method. That catches any leftover annotation mismatch. Against a mock server it should then pin down the wire behaviour for a sample of calls. The two slash-prefixed paths should hit the root-relative URL, and `getDataTimeGroup` should fill `{a}` and `{b}` in order with the map entries as query parameters. `addDeviceClaim` should send a form-encoded `data` field, and `claimData` should use PUT with only query parameters. `deleteUnclaimData` should be a GET carrying `historyId`.